The loan details screen needs to list the people on a loan, meaning borrowers, co-borrowers, both agents and the loan officer, from the full loan query. Each person should appear by name with their role beneath it and a phone number, and should keep their app-user id and guid. Today the related-contact model cannot be built in those terms, and agent fields end up in the wrong places.

The contact model is built from id, guid, modelId, fullName and subtitle, and its equals compares only id. The loan mapper thinks in different terms: a partner name, the loan's own external id for the person, the app user's id and guid, a display name, a role and a phone. I would rather not spread that translation across every call site, so I am adding a secondary constructor that takes those loan terms. It maps rolePartnerId to id, emailId to guid, rolePartnerExternalId to modelId and role to subtitle. For fullName it uses rolePartnerName, falling back to name when rolePartnerName is null or blank. Phone becomes a mutable field that the constructor sets. Read-only role, name and contactId simply return subtitle, fullName and guid, so callers can read the values back in loan terms.

The mapper moves to the new borrowerPairs shape. It also stops sending the agent's phone as the name and the agent's id as the phone. An agent with no partner gets an empty id, and since equality looks only at id, I still need to check how such contacts behave in lists. Tests should check the blank-name fallback, the field mapping, and that phone is kept.